When one of the parallel requests in the channel paging load fails, the failure escapes the surrounding try/catch and reaches the caller instead of becoming an error result. It should be caught and reported like any other load error. A real cancellation of the caller, though, must still propagate and must not be turned into an error result or swallowed.

Inside `withContext(Dispatchers.IO)`, the code starts `pageResult` with `async`, which runs at the same time as the catch-up request, and then awaits them inside a try. Because those `async` children belong directly to the `withContext` scope, a failing child cancels that scope. Catching the exception from `await` does not undo this. `withContext` still fails with the child's exception, so the catch block's handling is effectively bypassed. I will wrap the body of the try in `coroutineScope`. It then owns the children, a child's failure is rethrown from `coroutineScope` itself, and the existing catch sees it while the outer `withContext` stays healthy.

The catch takes `Exception`, so it would also take a `CancellationException` coming from the caller being cancelled. The existing `ex !is CancellationException` check only skips the Crashlytics report and then carries on. I will rethrow cancellation first so cooperative cancellation keeps working. The old check becomes redundant, but it does no harm. A test should show that a throwing page or catch-up call gives the catch block's result rather than an exception, and that cancelling the caller still cancels.